The support chat visibility handler calls setVisibility with bare numbers, 0 and 8. A reader has to remember which one means shown and which means hidden. The same habit is spread across other UI listeners and timers. I want these calls to say plainly what they do, so the show/hide logic can be checked at a glance. The visible behaviour must stay exactly the same.

SupportChatVisibility reacts to a boolean result, and its mode switch decides which of messageView, primaryButton, secondaryButton and extraView to show. In mode 0 with chat available, the message is hidden and both buttons are shown. When chat is unavailable, the message and the primary button are shown and the secondary button is hidden. extraView is hidden either way. In the default branch, availability only shows primaryButton. Unavailability hides primaryButton, shows secondaryButton, sets the fallback text, hides extraView and logs the event. Every one of these calls passes 0 or 8 as a literal. 0 and 8 are the framework values for View.VISIBLE and View.GONE, so swapping in those constants changes nothing at runtime. Each 8 becomes GONE and each 0 becomes VISIBLE, call for call.

I'm using the named constants rather than small show/hide helpers. Helpers would add indirection without making things clearer, and View.VISIBLE and View.GONE are what any Android reader expects. The comments in sibling files that explain "0 is VISIBLE, 8 is GONE" become redundant and can go. Bare Toast durations get the same treatment with Toast.LENGTH_SHORT and LENGTH_LONG. Any file that doesn't yet import android.view.View needs that import. This file's imports still need a look. No behaviour changes, so existing tests should still pass. A test could assert each view's visibility for both modes and both boolean values.